The HTML export of report pages with frozen header panels produces broken output. The panel divs write their height as "height=" inside the style attribute, so browsers ignore it and the panels do not size or clip as intended. The generated JavaScript arrays for column and row positions start with "0,," and contain an empty slot. When image export fails, the page still gets an img tag whose src is "null". The image and byte files written during export are also left open if the write throws. The export should produce valid markup and scripts and always close its files.

The frozen-pane layout in HtmlExport is built from absolutely positioned divs. panel1 holds the column headers, panel3 the row headers and panel4 the scrolling body, each with an outer clipping div and an inner one carrying an id suffixed with pageCount. Every style string writes "width:" correctly but writes "height=" for the height. That is not a CSS declaration, so browsers drop it. The divs then get no explicit height and overflow:hidden has nothing to clip against. The typo appears in every panel div, including the panel4_ div that has the mouse handlers. I want to change all of them to "height:". Fixing only some would leave the panels sized inconsistently.

The script block in panel4 declares cols_ and rows_ arrays. It opens with "new Array(0," and then the loop appends "," plus each value from index 1 on. The result is "0,,x,y", which is a hole in the array, or a trailing comma when there is only one column or row. catchPanel and scrollit probably index these arrays by position, so the empty slot shifts every later entry. The fix is to open with "new Array(0" and let the loop supply every comma. With a single element this gives "new Array(0)", which in JavaScript means a zero-length array, not [0]. That is an edge case I should check against how the scripts read these arrays. The loop already starts at i = 1, so it assumes slot 0 is always 0, and I keep that assumption.

In the image path, the code creates a temp file and opens a FileOutputStream. It then calls ImageWriter.write and closes the stream, all inside a try that catches Exception and prints the trace. If the write throws, close is skipped and the handle leaks. The same thing happens later when raw bytes are written, where the catch is for IOException. I will wrap each write in try/finally so close always runs. I could restructure both into a shared helper, but the two blocks catch different exception types and differ in what they write. A local try/finally keeps the change small and keeps the existing error handling as it is. url is set only after the write succeeds, so a failed write leaves url unset.

That leads to the next problem. After the image block, the code always emits an img tag. If url is null because the export failed, the HTML gets src="null", or a map tag pointing at a missing image. I will guard both branches with url != null. When a link map exists and url is null, neither the map nor the img is written. I still need to check that the lines after the img emission, probably closing tags and the mapCount increment, still make sense when nothing was emitted.

A null from getLinkMap with a non-null url still falls through to the plain img branch, so normal output does not change. In the first branch, url is tested before getLinkMap is called, so the map is not fetched when there is no url. That is harmless.

Tests should export a page with frozen panels and check that no style attribute contains "height=". They should check that the cols_ and rows_ declarations contain no ",," and start with "new Array(0". For the image path, a test should force the image writer or file factory to fail and confirm that no img tag with src="null" appears. Where it can be observed, the test should also confirm the temp file stream is closed.